Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 15, 19 and 21, which makes the intent hard to read. LoginActivity also sets the same pager adapter twice. These should be readable, named-version checks with no redundant setup, and behaviour should stay the same.

In LoginActivity.initViews, mPagerShow.setAdapter(pagerAdapter) is called twice in a row with the same adapter. The second call does nothing useful, so one call goes and the rest of the order stays as it is: tab setup, then setCurrentItem(1). Inside the global layout callback, the check "SDK_INT > 15" chooses between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. Level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I replace the literal with that constant and keep the strict greater-than. Changing it to a >= JELLY_BEAN check would read just as well, but keeping the operator makes the edit purely a rename.

The same cleanup goes into the web activities (19 becomes KITKAT) and the popup classes (21 and @TargetApi(21) become LOLLIPOP, 0x00000000 becomes Color.TRANSPARENT, with imports added). Other files probably have similar literals that still need checking. No new test is needed. The main thing to watch for is a changed comparison operator, and a quick login-screen check that the listener is still removed is enough.